The conversation list reads the app's own copy of the phone's message threads. On a fresh install, or any time that copy has never been built, the inbox comes up empty or incomplete and stays that way until something else triggers a sync. The inbox screen should build the copy itself when it has not been made yet, and every list should refresh once the copy is done. Separately, the inbox options menu has a search-messages item that does nothing. Choosing it should open the message search screen, and Back should return to the inbox.

Right now, once the permission checks pass, the inbox sets up its main-thread handler and calls viewModel.fetchInitialData while the fragment is added. That load reads the app's own database of conversations. Nothing on this path checks whether that database has ever been filled from the phone's threads. If the copy was never made, the fetch succeeds but returns little or nothing, and the user sees an empty inbox with no sign that anything is wrong.

The fix is to check CAPreference.IS_DATABASE_SYNCED in that same branch, after the permissions are confirmed and before the initial fetch. If it is false, I register a listener and call DatabaseSync.startDatabaseSync with the activity. I keep the fetch running right away rather than waiting for the sync. That way whatever is already in the database shows immediately, and the full list follows when the sync finishes.

On completion, the listener's onDone sets IS_DATABASE_SYNCED to true and posts a sticky UpdateConversationListEvent with -1L and null, which probably means "all lists." Making it sticky matters: a tab or list that subscribes after the sync ends still picks up the reload.

I put the listener in the companion object as one shared instance rather than on each fragment. There can be several list instances, and a per-fragment anonymous listener would capture a fragment that may already be gone when the sync ends. The shared listener touches only preferences and the EventBus, so it holds no view. The setListener call on a DatabaseSync built with that listener looks like it sets a static hook. I still need to check in DatabaseSync that calling it again just replaces the hook and does not stack listeners. I also need to check that startDatabaseSync ignores a second call while a sync is already running. Otherwise reopening the inbox before the flag is set could start duplicate copies. onProgressUpdate stays empty because this screen shows no progress.

For search, onOptionsItemSelected gets a case for R.id.menu_search_messages. It replaces R.id.main_fragment_container in the activity's supportFragmentManager with a SearchFragment, tags it with the class's simple name, and adds the transaction to the back stack so Back returns to the inbox. I have to confirm that the menu resource really defines that item and that the host activity has that container id.

Tests should check three things. With the flag false, the inbox starts a sync, and onDone sets the flag and posts the sticky update. With the flag true, no sync starts. Selecting the search item puts a SearchFragment in the container with a back-stack entry, and pressing Back restores the list.